The status message label at the bottom of the main pane is meant to have both a black border and a white background, but only the white background shows. The video error handler can also crash when the player reports no error itself and the problem lies with the media. Finished or stopped video players are dropped without freeing their resources. All three should be fixed.

The message label gets two separate `setStyle` calls, and each call replaces the whole inline style. The second call therefore wipes out the border color and keeps only the background. I'll merge both properties into one style string so the label gets the border and the background together. In the error runnable, `mediaPlayer.getError()` can return null when the failure was reported on the media rather than the player. Then `mex.getType()` throws a NullPointerException inside the error path. I'll fall back to `video.getError()` when the player's error is null. If both turn out to be null it would still fail, but the runnable runs only from the JavaFX error callbacks, so one of them should hold an error.

In `videoHandler`, when the player is STOPPED or its current count reaches 5, the view is hidden and `mediaPlayer` is set to null. Setting the field to null does not release the native media resources. Calling `dispose()` first does release them. I'll update the comment to say the player is disposed. Two things should be checked: that the label renders with both the border and the background, and that a media-level error logs its type instead of throwing.